Tapping the first occupation selector (the industry level) of a career entry goes through an opaque, number-keyed generic click handler. That makes the behaviour hard to follow and inconsistent with the other profile pickers. The tap should hide the keyboard and open a cancellable list of the available industries. The chosen industry should be stored the same way as before, so the selector can be read and maintained like its siblings.

Right now OccupationView gives its value text a listener built as `new androidx.appcompat.app.b_2(this, 29)`. The integer presumably selects a branch inside that shared class, and I can't tell what branch 29 does without tracing it. The levels 1 and 2 selectors open through ActionClickListener, and AddressSelectorField and DateInputView are moving to plain lambdas or method references. I want level 0 to open its list the same way: hide the keyboard and build a CommonParcelable with a cancel button and `displayNames` as the item list. Its item listener should be DialogClickListener kind 7. Then it shows through DialogFactory with CommonDialogFragment.TAG on `dialogHost`. I'll make it a public `showPicker(View)` method and use `this::showPicker` as the click listener, which keeps the constructor readable.

One edge case: `displayNames` starts as null in the constructor. I need to check where it gets filled before the first tap, and whether the dialog tolerates a null list. AddressSelectorField calls `fillList()` before opening, but whether OccupationView needs the same still needs a look. I also need to confirm that DialogClickListener kind 7 is the handler that writes the industry pick. A test should tap the field, then assert that a CommonDialogFragment appears with the industry names and a cancel button, and that choosing an item updates the career's level-0 value.